The animation builder in the video player UI has a field called `listener`, but it only runs when an animation starts. Comments around the hide-controller and fade-out-info-text code say the hide actions run when the animation ends, which is wrong. The audio-track and playlist dialogs pass a bare `4` as the theme, and there are leftover unused locals. The goal is code that says what it does, so the hide timing is not misread. Runtime behaviour must stay the same.

In ViewAnimatorHolder, AnimatorCallback.onAnimationStart reads builder.listener and runs it if it is set. The class comment only says it runs the listener "on one event". So HideControllerAction, attached to the bottom bar's slide-out, and HideInfoTextAction, attached to the info text's 200 ms fade, both fire when the animation starts. The comments in MediaControllerView and FadeOutInfoTextRunnable say the action runs at the end of the animation. Someone trusting those comments could move logic into the hide action expecting the views to be off-screen already. I won't change when the actions fire. I'll rename the field to startAction next to the existing endAction, and correct the comments to match what the callback actually does. Moving the action to onAnimationEnd would change behaviour, and this work is meant to be naming only.

The rename touches every place that assigns or reads the field. That means ViewAnimatorBuilder, AnimatorCallback, the hide-controller branch, and FadeOutInfoTextRunnable. Other builders elsewhere in the project probably set it too, so I still need to search for any remaining `.listener` assignments before this compiles.

While here, I'll replace the literal theme `4` in both AlertDialog.Builder calls with AlertDialog.THEME_DEVICE_DEFAULT_DARK, the framework constant with that value, so the dialogs look the same. I'll drop the unused touchSlop local and the dead builder local in onAnimationCancel, and simplify FadeOutInfoTextRunnable without changing its alpha or duration. A test should pin down that both hide actions run from onAnimationStart and that neither dialog's theme changes.